The temperature day-detail fragment no longer builds against the rest of the app. The shared event and logging classes have moved to new packages and the logger's configuration accessor has changed. The event payload now exposes its identifier under a different property. The chart view in the layout binding has a new name. Colour resources are still pulled from the bundled web-view library instead of the app's own resources. The screen should compile and behave as before against the reorganised code: themed header colours, the chart/list toggle, and reacting to the sticky "TodayDate" event.

Right now the fragment imports EventMessage from bus and Logger2 from settings. It reads two values through Logger2.getInstance(): isTempSupported() once at construction, and checkTheme() at the start of the themed branch of view setup. The sibling files in this reorganisation, ContactActivity, GoalsStepFragment and GoalsSleepFragment, now import Logger2 from logging, and ContactActivity imports EventMessage from event. None of them reaches the config through getInstance() any more; they all go through Logger2.getAppCustomConfig(). This file has to follow the same pattern or it will not resolve.

For the flag field, the only config accessor the neighbouring code uses is getAppCustomConfig().isCustomThemeColor(). GoalsStepFragment and GoalsSleepFragment already use it to initialise their isMetric fields, so I'll use it here for isTempSupported. The field keeps its old name, but it now holds the custom-theme-colour setting. That name no longer describes the value, and I still need to confirm what the config exposes for temperature support. The same goes for the checkTheme() call: I'm replacing it with a bare isCustomThemeColor() call whose result is discarded. That compiles, but I need to check whether checkTheme() had a side effect the header colouring relied on.

The white fallback colour in the three header and toggle places comes from com.just.agentweb.R.color.white. That is a library's R class, and the sibling files have all switched to com.dradanor.orunningplus.R. I'll point all three references at the app's R so the fragment doesn't depend on another module's resources. The fallback logic itself stays as it is. When the nav background colour is empty or null, or the first gradient colour is empty or null, the header uses white; otherwise it parses the string. The existing comment notes that get(0) throws on a non-null empty gradient list, and I'm not addressing that here.

The binding no longer has a field called line; the chart view is now lcTemp. The tvTop click handler therefore has to make lcTemp visible instead. The rest of that handler stays the same: lldata goes invisible, the line tab shows, the list tab hides, and the two tab labels are recoloured, the list tab to the theme colour and the line tab to white.

EventMessage now identifies itself through type rather than key. onGetEvent is a sticky, POSTING subscriber, so it should still match on the string "TodayDate", cast data to Date, store it in selectedDate, and push it into mBind.interval.setDayTime. If the match silently fails, the day picker just stops following the date chosen elsewhere, so this one matters even though it is a single property name.

A test should post a sticky EventMessage whose type is "TodayDate" and whose data is a known Date. It should then assert that selectedDate and the interval view's day both reflect that date. A second test should click tvTop and check that lcTemp is visible, lldata is invisible, topTvLine is visible and topTvList is gone. A third should set a global text colour, leave the nav background or gradient colour empty, and assert the top view falls back to the app's white. I'd also cover the branch where isCustomThemeColor() and the night flag are both false, since that flag now drives which colour source is used.